When a user taps logout in the More tab and confirms with the exit button, the confirmation dialog stays open while logout runs and the app moves to the login screen. The dialog should close as soon as the user confirms. The background channel unsubscription should also not depend on the fragment still being attached to its activity by the time it finishes.

Right now the click listener on tv_tuichu only calls logout(). Nothing dismisses the dialog, so it stays on screen while the fragment's activity finishes and LoginActivity opens. That risks a leaked window and leaves a stale dialog. The fix is to call dialog.dismiss() before logout(), so the dialog is gone before any navigation begins. The test should grab the latest dialog before clicking, wait, and assert that the dialog is no longer showing. It should also still check that the current user is null, that LoginActivity is launched, and that the tabs activity finishes.

Inside logout(), the FindCallback for the _Installation query calls getActivity() from its done() method to unsubscribe each channel. That callback fires after the async find, by which point the activity may be finishing or detached, so getActivity() can probably return null. I capture getActivity().getApplicationContext() into a final local before the query starts and pass that to PushService.unsubscribe. Using the application context avoids holding the activity, and it is still a valid context whenever the callback arrives.